The payment type bottom sheet does not work against the real Android, RecyclerView and binding APIs. Its view and string bindings carry no resource ids. It calls a set of short, unclear methods for arguments, activity, resources, scrolling and dismissal. Its lifecycle overrides and injection call do not line up with what the base sheet and app component provide. The sheet should build and behave like the other sheets: it binds its title and list, reads its selected type, amount and market from arguments, and shows the wallet and credit descriptions with the formatted amount. It also hides the keyboard on downward scroll and dismisses itself after a choice or on cancel.

Right now the sheet declares its `txtTitle` and `recycler` fields and its title and description strings with bare `@BindView` and `@BindString`. Nothing tells the binder which view or resource to use. Elsewhere it leans on calls whose names are unclear. `H3` stores the bundle, `i1()` reads it back, and `Y0()` supplies a context for the layout manager and adapter. `T1()` fetches resources for the wallet and credit descriptions, `p1(0)` scrolls, and `a4()` closes the sheet. The scroll listener is typed as `RecyclerView.u` with a `b` callback. None of these match the standard Fragment or RecyclerView surface, so the sheet cannot be trusted to compile or run.

The fix is to use the plain framework names throughout. That means `setArguments`/`getArguments`, `getActivity()` and `getResources()`, plus `smoothScrollToPosition(0)` and `dismiss()`. The listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`. I am matching the sibling sheets, `CityStateListSheet`, `ConstactSubjectsSheet` and `CityListSheet`, which get the same treatment, so every sheet reads the same way. I give the bindings explicit ids: `R.id.inThis` and `R.id.recycler` for the views, `R.string.selectPayment` and `R.string.onlinePaymentDesc` for the string groups. The title id is shared with the other sheets' `txtTitle`. I should still confirm that `sheet_payment_type` actually contains both ids.

Java applies an annotation on a multi-variable field declaration to every field in that declaration. So `strCash`, `strOnline`, `strWallet` and `strCredit` all get the same resource as `strTitle`, and the description fields all get `onlinePaymentDesc`. The wallet and credit descriptions are reassigned later from `walletPaymentDesc`/`creditPaymentDesc`, but the labels and the cash and online descriptions are not. That needs a follow-up look before anyone relies on those texts.

The overrides also have to fit `BaseSheet`. I am renaming `getLayoutRes` to `getLayoutResId`, and `onSheetCreate`, `onViewReady` and `onViewDestroyed` to `onAttachData`, `onViewCreated` and `onDestroyBinding`. These names only work if the base class declares them with those exact signatures, so I need to check it. The no-argument `onViewCreated` sits next to Fragment's two-argument one as an overload, which is fine as long as the base calls it. Injection moves from a generic `inject(this)` to `injectPaymentTypeSheet(this)`. The app component must expose that method or the build breaks, and the other sheets use their own names (`injectCityStateListSheet`, `injectSheet`), so I'll check the component. The `@OnClick` on the close handler still has no id, which also needs a look.

Behaviour should otherwise stay as it is. `restoreArgs` still injects first, because `currencyProvider` feeds the wallet and credit descriptions. It still guards on null arguments, which leaves `strSelectKey` null, `amount` 0 and `markets` null. The keyboard still hides only when `dy > 0`. The wallet and credit entries still wrap the formatted amount and currency in big bold markup and keep ids 50 and 113. Selecting an item still posts the `PaymentMethod` to the repository and then dismisses.

A test should first pin down that the sheet builds and inflates with bound `txtTitle` and `recycler`. It should show that `newInstance` arguments survive into the restored fields, and that a missing bundle is tolerated without crashing. It should check that a wallet- or credit-enabled market produces descriptions containing the formatted amount and currency. Finally, a selection should post exactly the chosen item and close the sheet, and a cancel should close it without posting.